The bus arrival alarm service cannot be read or maintained. Its polling, its disposal handling and its Realm lookup are all written against classes and methods with opaque one-letter names. The other screens are moving to the standard RxJava 3 API, and this service should do the same, keeping its 30-second arrival polling and its shutdown behaviour. Binding clients also need a way to get the running service from its binder, which is currently empty. The service's route refresh should drive the alarm fragment's stop-checked update rather than its route display.

Right now `startArrivalPolling` builds a 30-second ticker from `m9.e_2.j(30L)` and hops schedulers with `q(ea.a_2.b)` and `m(n9.a_2.b())`. It subscribes a `ca.a_2` observer whose `g` and `b` methods act as next and complete. On every tick it wraps the arrival request in six nested constructors: two `x9.d`, `x9.r`, `x9.g_2` and two `x9.n_2`. The roles of these come only from the comment that lists the order. Subscriptions go into an `o9.a_2` through `d(...)`, its state is read from a field `l`, and it is torn down with `e()`. The alarm lookup calls `query.g("id", alarmId)` and `query.j()`. None of this says what it does, and the sibling activity and fragment are already being switched to `CompositeDisposable`, `DisposableObserver` and `Observable`, so this service is the odd one out.

I'm rewriting the poll as `Observable.interval(30L, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with a `DisposableObserver<Long>` that overrides `onNext` and `onComplete`. The per-tick request becomes a flat operator chain instead of nested wrappers. First `map` with `OnBusRouteRetryFunction`, then `map` with `OnBusRouteMapper`, then a `filter` that drops the `emptyRouteList` sentinel by reference. Next comes `doOnError` with `OnBusNetworkErrorHandler`, then `retryWhen(ErrorRetry::retryOnServerError)`, then `doOnError` with `OnBusAlarmErrorHandler`, and finally `subscribeOn(Schedulers.io())`. The order matters, since the existing comment warns that moving stages changes what each one sees. The middle stages change too: a network-error hook and a server-error retry sit where the nesting had its own fourth and fifth layers, so `OnBusArrivalHandler` no longer takes part in this chain. I should update the comment so it names the new sequence. I'm not keeping the nested-constructor style, because chained operators show the order directly, and reaching into internal operator classes would tie the service to unstable internals.

The `subscriptions` field becomes a `CompositeDisposable`, created in the same place as before. Each tick's `OnBusRouteSubscriber` and the poll observer itself are added with `add`. In `onDestroy` I read `isDisposed()`, call `dispose()`, and still set the field to null. Disposing the composite stops the interval, so no later tick should try to add to a null `subscriptions`. I still want to confirm that `OnBusRouteSubscriber` is a `Disposable` the composite accepts, and that nothing fires after `onDestroy` on the main thread. The tick still overwrites `alarmData` with the polling alarm, as the comment describes.

`LocalBinder` is empty today, so a bound client cannot get the service back. I'm giving it `getOnBusAlarmService()`, which returns the outer instance, the usual local-binder pattern. The fragment's `alarmService` field is probably filled through it. `refreshRouteUi` now posts `addStopChecked(selectedRoute)` to `BusAlarmFragment` instead of `showRoute`. That method has to exist with a matching signature on the fragment side. I'm also adding an `alarmTriggered` flag, defaulting to false, so the service can record whether it has already fired. The Realm lookup becomes `equalTo("id", alarmId)` and `findFirst()`, and the null check and the fragment/no-fragment branching stay as they are.

A few edge cases need care. `interval` emits its first tick only after one full period, not immediately. The filter compares by identity, so the mapper has to return that exact `emptyRouteList` instance for the drop to work. A server-error retry resubscribes upstream, so the retry function and mapper run again on each attempt, and the network handler can fire more than once per tick.

Tests should pin down several things. A mapped result equal to the sentinel never reaches the subscriber. A server error is retried before `OnBusAlarmErrorHandler` sees it. `onDestroy` leaves the composite disposed and the field null, with no further ticks. The binder returns the same service instance. `refreshRouteUi` ends up calling `addStopChecked` on the fragment.